Every registration test ends with the same steps, copied from test to test: wait for the code sent to the new user's phone, type it in, close the success message, check that the login screen opens, and log in to reach the main menu. The eKYC registration test should use one shared version of this ending, so that a change to the flow needs fixing in one place.

Right now the happy-path test in NewEkycRegistrationActivityTest finishes by hand. It waits for the OTPFragment to appear, then polls until standIn.bank().lastOtpToPhoneEndingWith("791112233") returns a code, types that code into et_otp and clicks btn_otp_verify. It then checks that the "registration_done_tag" dialog shows registeration_finished_successfully, closes it with the negative button, and asserts that LoginActivity comes next and that logging in as rami leads to NavMenuActivity. The supplementary and register tests copy the same block with only the phone ending and credentials changed.

I will move the block into a static method in the Registration helper class. The tests probably already pull that class in through a static import. The method takes the activity, the Bank, the phone ending, the user and the password. I pass the Bank and not the rule because a static helper cannot reach the test's standIn field. The checks stay the same, including the wait for the code before typing, so the test still fixes the phone ending, the success text, the move to login and the final shell screen.

Here the LoginActivity and NavMenuActivity imports are no longer needed. OTPFragment stays imported, probably for other tests in the file, so I still need to check that and see whether DialogInterface is still used.